The page-row fragment factory for the Leanback home screen uses meaningless local names: the header id is held in `j` and the header title in `str`. This makes the row-to-page dispatch harder to read and review than it needs to be. I want the locals renamed to say what they hold, with no change in which page each row opens or how the title is set.

Right now the factory takes the row's header item and puts its id into a long named `j`. It compares `j` against the string resource ids `tab_borrowed`, `now_playing_label`, `tab_favorites` and `tab_settings` to choose the borrowed, now-playing, favorites or settings fragment. Any other id goes to `LeanbackBrowseTitlesFragment.newInstance`. After that, the header name is read into `str` and passed to the home fragment's `setTitle`. The logic is fine. It is the names that hide it: a reader has to trace back to see that `j` is the header id and `str` the title. I'll rename them to `headerId` and `title`.

I'm not changing the if/else chain to a switch. These ids are longs compared against resource ids, and a purely cosmetic change should keep the control flow identical so it reviews as a rename only. The comparisons, the fallback call and the subtitle clearing that follows all stay as they are. The other locals are already clearly named. A related rename of a boolean parameter in an activity's `onWindowFocusChanged` goes with this as the same kind of cleanup. No behaviour changes, so existing tests should pass untouched. A quick check that each tab id still maps to its fragment and that other ids reach `newInstance` would be enough.